The ear-type selection code in the signal screens uses misleading names. The single-tone activity keeps its ear dialog in a field called after a "burn" dialog. The staged, not yet confirmed ear choice is named as if it were the previous one. The dialog's content view is just "view", or "anchorView" elsewhere. I want these renamed so the code says what each one holds, with the same names across the single, step and noise screens. Behaviour should not change.

Today SingleEarTypeClickListener keeps the ear-list view in a field named view and copies it into a local view2. On first click it builds a BurnDialog titled ear_type with that view as content, a cancel button (SingleEarCancelListener) and a confirm button (SingleChannelDialogListener). It stores the dialog in activity.burnDialog, makes it non-cancelable and shows it. Later clicks only show it again. The left, right and both listeners write 1, 2 or 0 into lastChannel. Confirm copies that into channel and saves it under key_channel_single. Cancel resets lastChannel to channel and rechecks the matching radio. So lastChannel is really the pending choice, and "last" suggests the reverse. The step screen has the same shape with anchorView and earChooserHelper. The noise screen already calls its dialog earDialog. I'll make earDialog, earListView and a pending-channel name the shared vocabulary rather than only adding comments, because the comments already describe the roles and the names contradict them.

These are public fields, so every reader and writer must move together. That covers the stage, confirm and cancel listeners, the onCreate line that seeds both values from prefs, and the cleanup that dismisses dialogs. The activity's earListDialog and channelDialog are probably the frequency and dB input dialogs, so they need renaming too, but I'll confirm that where they are created. The compiler will catch missed references. A test should pin down that nothing changes: the dialog is built once, confirm commits and saves the staged channel, and cancel restores it.